The balance screen is still built on the old navigation, lifecycle and view-model stack. Neighbouring screens such as exchange, wallets management and templates are moving to the app's common view-controller base, its resource event type and its shared view-model providers. Until the balance screen follows, the app carries two parallel stacks. The wallets management screen also cannot share balance state with it, because the two sides ask for different view-model types. The balance screen should run on the common stack with the same behaviour as today: spinner, pull-to-refresh, error view, wallet details, wallets management and news.

Today the balance controller extends the old ViewControllerCreationContext with NavigationMode as its state. It obtains a BalanceViewModel through the old lib.mobile LifecycleViewModelProviders and renders ContentEvent values. It navigates through screenNavigation2 using push and pushForResult, and sets up its toolbar through appBarController2 with an imported setup extension. It also makes a call, w.a(recyclerView, adapter), whose purpose is unclear. The sibling controllers are being moved onto ru.touchin.roboswag ViewController, app.data.Resource and app.viewmodel.LifecycleViewModelProviders, so this screen is now the odd one out.

The strongest reason to move it now is the shared view model. WalletsManagementViewController resolves its balance view model from fragment.targetFragment when that is non-null and asks for BalancesViewModel. If the balance screen keeps requesting the old BalanceViewModel class from the old provider, the two screens never meet in the same store. Toggling a wallet's visibility would then not reach the balance list's state. So I switch the field to BalancesViewModel from the new provider, scoped to this controller as before. When opening wallets management I pass this controller's fragment as the target fragment to navigateForResult. The new navigation API takes EmptyState, the fragment and the request code positionally, and no NavigationMode. The news screen gets the same treatment with NEWS_REQUEST_CODE.

The rest follows from the new APIs rather than from any design choice. requestBalances becomes loadBalances, in the retry action, the swipe listener and the initial load. ContentEvent.Loading, Error and Success map to Resource.ResourceLoading, ResourceError and ResourceSuccess. The response field basecurrency becomes baseCurrency. The adapter exposes itemClickListener and an items property in place of onWalletClick and setData. screenNavigation2 and appBarController2 become screenNavigation and appBarController. I drop the imported setup extension; it probably resolves as a member now, which still needs a check. I considered keeping a thin adapter layer that translates old events into new ones, but the sibling screens migrate outright, and a bridge would keep the old library alive for one screen.

The behaviour worth preserving is subtle. A loading event that already carries data must not blank the list, so showLoading runs only when data is null. The refresh spinner stops only on error or success. When no wallet is visible the adapter keeps its previous rows, and they stay hidden behind the empty view. I keep that rather than clearing, since the visibility logic relies on it. The wallet click still dereferences the base currency with !!. It depends on balances having loaded, which the click path already assumes. I leave it as is and do not widen this change.

The w.a call has no equivalent on the new stack, while the exchange screen replaces its w.a calls with setOnClickAction rather than dropping them. I remove it here. I still need to confirm that the recycler view and adapter need nothing else, for example that item decorations or animators were not coming from it.

A test should pin several things. A ResourceLoading event with null data shows the loader, and one with data does not. Error shows the error view and stops refreshing. Success fills the adapter and sets amountCurrency from baseCurrency. Swipe and retry both trigger loadBalances. Tapping a wallet navigates to WalletDetailsViewController with the ticker, the name and the loaded base currency. Opening wallets management and news uses navigateForResult with EmptyState, this fragment and the correct request codes.